A malformed adornment name colour from the server, such as "red1" or "#12", makes Color.parseColor throw, and the nickname binding in the trends list crashes. An unparsable colour should not break the screen. The nickname should simply keep the VIP or default colour already applied.

In TrendsViewHolder, the adornment block runs after the VIP colour has been applied to tvNickname. When getNameColor() is non-empty, the code passes it straight to Color.parseColor. The existing comment already admits that an unparsable string throws. That IllegalArgumentException escapes the bind, so one bad value from the backend takes the list down. I considered validating the string up front with a regex. But parseColor also accepts names like "red", and copying its grammar is fragile. Catching IllegalArgumentException around the single call and leaving the colour untouched is simpler and exactly matches parseColor's own rules. The fallback is the VIP or default colour set just before, so the catch can stay empty.

The same unguarded call appears in other adapters and popups, including FriendsListAdapter, TrendsDetailAdapter, PhonographAdapter, the user info popups and GroupMemberAdapter. They all need the same guard. Their comments that promise a throw also need updating. In UserInfoCardPopup, the note saying the VIP colour has no visible effect becomes false, because the VIP colour now shows when nameColor cannot be parsed. A test should bind with "red1" and with "#12" and assert that there is no crash and that the VIP colour remains. It should also check that a valid "#FF0000" still overrides the VIP colour.